When someone types or pastes an emoji into a filtered input, the emoji is rejected, but every character after the cursor is also lost. Only the emoji should be dropped; the text before and after it should stay, with the cursor where the emoji was.

The EmojiFilterTextWatcher copies the `count` newly inserted characters, starting at `start`, into a char array. If EmojiFilter.containsEmoji flags them, it calls setText with only s.subSequence(0, start) and puts the selection at the end of that. That removes the emoji, but it also throws away everything after the insertion point. Any emoji edit in the middle of existing text, such as inserting an emoji between two words, cuts off the tail. The cause is that the rebuilt text only keeps the head.

I'll keep the head and the tail, s.subSequence(start + count, s.length()), and join them with TextUtils.concat. I use that rather than toString concatenation because it keeps any spans on the pieces. The cursor goes to head.length(), which is exactly where the emoji was. Calling setText re-enters the watcher, but the new text contains no emoji, so it should not loop. A test should insert an emoji mid-text and check that both the text and the cursor position are kept.